The recharge screen's names hide what the code really does. The method that re-sends the login request is called as if it fetched recharge information. The field that receives user data on a successful reply is named for a payment callback, yet all it gets is a user-data-loaded call. Anyone reading the result handler, the activity-result path or the setup code is misled about what happens after a return from the payment screen. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

Today the fragment keeps a field, paymentCallback, typed ErrorListener and set in onCreate to AppConstants.DEFAULT_ERROR_LISTENER. Its only visible use is in onResult: on a "SUCCESS" reply, after the null check, it gets onUserDataLoaded(userSession, null, "1", "2"). Nothing there is about payments. It is the listener told that user data arrived. Likewise, requestRechargeInfo() checks NetworkHelper for connectivity, sets the loading message and sends what the comments call the login request. onActivityResult calls it at the end for any result code under this fragment's request code, so the login request goes out again after every return from EkoPayActivity. Both names point readers in the wrong direction. That matters most in onResult, whose doc comment has to name the login request alongside the fetchUserDetails() request.

I'll rename the field to userDataListener and the method to refreshLogin. I'm not splitting the method, changing the listener's type or reworking the callback. The request is a pure rename with identical behaviour. The ErrorListener type stays as is. It is probably shared with other code, and changing it would reach beyond this file. The rename also covers the prose that names these identifiers: the onCreate setup, the comment above the SUCCESS branch, the onResult doc comment and the onActivityResult doc comment. Otherwise the comments would point at names that no longer exist.

Edge cases are about scope. requestRechargeInfo is private, so every caller should be in this file. I still need to search the file for any other call, since only the onActivityResult call is in front of me right now. paymentCallback is public, so another class in the project could read or assign it. I need to search the whole project before renaming it, and update every match. The field's null check stays, and so does the DEFAULT_ERROR_LISTENER assignment, so a cleared listener still skips the call.

Because nothing should change at runtime, a test should pin the existing behaviour. A "SUCCESS" reply must call onUserDataLoaded on the assigned listener with userSession, null, "1" and "2", and do nothing when the listener is null. Every onResult path must dismiss the progress dialog. Any activity result for this fragment's request code must trigger the login request again, whatever the result code. Without network it must send nothing and must not show the dialog. A compile check across the project will catch any missed reference to the old field name.